In BaseScene, createActor spells out java.util.Enumeration in full inside its loop, while the file already imports Hashtable and Vector by name. That inconsistency makes the code noisier to read. The type should be imported like the others, with no change in behaviour.

The loop in createActor walks definitions.elements() using a fully qualified java.util.Enumeration. Every other java.util type in the file, Hashtable and Vector, comes in through an import, so this one line stands out. It looks like a leftover rather than something that avoids a name clash. Before I settle that, I still need to confirm that nothing else in the file or its package defines a type called Enumeration that a short name would shadow.

The fix is to add the import next to Hashtable and use the short name in the loop. I am not rewriting the loop's logic: the default anim of 84, the D_TYPE match and the F_HERO exclusion all stay the same. Nothing changes at runtime, so no new test is needed. The existing headless game tests, which now start through the shared title and new-game helpers, should keep passing. Actors still get created when a map or battle loads, so that is the check that matters.